Non-emoji text runs that contain surrogate pairs get the wrong advance width, so later characters in the run are placed incorrectly. Separately, asking an empty string in text mode for its last offset throws instead of giving a result. Both should behave correctly.

In the run loop, `ii` steps through UTF-16 chars by `Character.charCount(cp)` while `ni` counts code points, and the advance is always read as `widths[ni]`. That only fits if the widths array has one entry per code point. For emoji runs that seems to hold. For ordinary runs the widths array is probably laid out per UTF-16 char. So after the first supplementary character, `ni` falls behind the char position and each later entry reads a neighbour's width. I keep `widths[ni]` when `isEmojiAt(runRange.location)` says the run is emoji, and otherwise index by `ii - runRange.location`. I key on the run's starting location because the run shares one layout. A test should use a run with a non-BMP, non-emoji character followed by BMP characters, and assert that the advances match each char.

`getLastOffset` in text mode calls `Character.offsetByCodePoints(m_string, m_string.length(), -1)`. With an empty string that asks to step back from index 0, which throws. Adding a `length() == 0` guard makes it return `length()-1`, which is -1 for an empty string. That matches the existing fallback for stroke mode and a null string. A test should cover an empty string and confirm the surrogate-pair case still returns the start of the high surrogate.